When a user finishes registering, the app posts a request to show the Mine page, but the main screen does not respond to it. The new user stays on whatever tab was open. After registering, the main screen should switch to the "我的" (Mine) tab.

When registration succeeds, MAccountRegisterDataActivity builds a PageSwitchEvent with cls set to MineActivity and hands it on. Nothing in Main2Activity subscribes to that event, so the tab never changes. I'll add an EventBus subscriber on the main thread, next to the existing badge handling. It only handles events naming MineActivity. It walks adapter.pages and moves viewPager to the index whose page is a MineFragment. Matching on the fragment's type works wherever the Mine tab sits, even though the menu can have 3 or 4 entries. A hard-coded index would not. The event can also arrive before the menu has loaded and built the adapter, and in that case there is nothing to switch to. So a null adapter is an early return.

A test should launch Main2Activity from the launcher intent and wait for the pager adapter. Then it drives MAccountRegisterDataActivity through a successful registration. It should check that the pager's current page is the MineFragment. The same flow should also check that the login page's phone field comes back with the registered number, since the cached account key now feeds it. I still need to confirm that Main2Activity is registered on the bus at the point the event is posted.